ThreadLocalElement declares its context key methods against a local ContextKey type rather than the standard kotlin.coroutines CoroutineContext.Key. It therefore does not line up with the real coroutine context interfaces. It also leaves Intrinsics and CoroutineContext unresolved. The element should compile against, and interoperate with, the actual Kotlin coroutine library types.

Right now get, getKey and minusKey in ThreadLocalElement take or return ContextKey. CoroutineContext and Intrinsics are used without imports. The overrides only make sense if their signatures match kotlin.coroutines.CoroutineContext. So the fix is to type the key as CoroutineContext.Key and import CoroutineContext and kotlin.jvm.internal.Intrinsics. The bodies stay the same: a key equal to this.key gives back this, or EmptyCoroutineContext.INSTANCE on removal, and any other key gives null or this. I'm not adding a local adapter around ContextKey. The same migration is happening in TaskDispatcher and JobRelauncher, and mixing key types would break equality between elements.

Whether EmptyCoroutineContext and ThreadContextElement resolve from this package or need imports of their own still needs a look. The key field's declared type probably has to move to CoroutineContext.Key too. A test should check three things. First, get with the element's own key returns the element, and with a foreign key returns null. Second, minusKey with the own key yields the empty context. Third, getKey returns the key given at construction.